In the local merchant info form, picking several storefront and interior photos in quick succession can store an uploaded photo's URL under the wrong slot. The URL goes to whichever slot was picked last, not the slot whose upload finished. The address label can also read "null" when a province, city or area is missing. Each photo must end up in its own field, and the address must show only real names.

Right now `uploadImg` launches a coroutine, and only in `onSuccess` does it read `isImage1` to decide between `mtz`, `mtz2`, `njz` and `njz2`. `isImage1` is a fragment field that the next slot tap overwrites. So if I pick all four photos before any answer comes back, every response reads the latest value and writes to that one slot. The fix is to capture `isImage1` into a local `slot` at the start of `uploadImg`, before launching, and branch on it when the answer arrives. I prefer this to blocking taps while an upload is in flight, because it allows parallel uploads and costs nothing. The sibling `MerchantInfoFragment` has the same pattern with its ID-card slots, so it gets the same capture there. Its failure path should also clear only that slot instead of calling `reset()`.

The address callback builds its text by concatenating `province?.name + city?.name + area?.name`. A null level turns into the literal "null". Defaulting each level to an empty string fixes that. For a test, I want to pick all four photos before any upload is answered, submit, and check that the bytes stored behind `mtz1`, `mtz2`, `njz1` and `njz2` match the photos chosen for each slot, in order.